The playlist-manager broadcast receiver for Audio137528 is hard to read. Its locals have names like `flag`, `repeatmode1`, `playlistmode1` and `playlist1`, so a reader cannot tell what they mean or why the two branches use different names for the same things. The constructor parameter is named after the class instead of the role it plays. I'd like the names to describe intent, and to match the receivers for the other activities that are being cleaned up in the same way. The receiver must behave exactly as it does today, because it decides when the running service gets the new playlist.

When `onReceive` handles PLAYLIST_LOADED or PLAYLIST_EXPANDED, it starts from `flag = true`. It sets `flag` to false when `activity.audioService` is null, or when the service holds a non-null playlist that `isSame` reports as different from `activity.playlist`. Next it reads the repeat and playlist modes from the activity and fetches the manager's current playlist. If that playlist is non-null, the receiver installs it, forces the modes onto it, updates the service playlist, refreshes the list and the indicators, and then pushes the list into `audioService` only when `flag` is still true. The loaded branch also calls `savePlaylist`. The ERROR branch turns the STATUS extra into a `PlaylistStatus` and switches on it.

There is no behaviour bug here. The problem is readability. `flag` says nothing about its purpose, which is to decide whether the service should receive the new list. The expanded branch uses `repeatmode1`, `playlistmode1` and `playlist1`, and the numeric suffixes suggest some link to the loaded branch that does not exist. `playliststatus` and the all-lowercase mode names break the camelCase used everywhere else. The constructor parameter `audio137528` describes a type, not a role. The other receivers are being brought to the same vocabulary: the 137529 receiver already uses `updateService` and is dropping its `2` suffixes, and the 137530 receiver is replacing `p` and `s`. This file should match them.

I'm renaming `flag` to `updateService`, because that is what the boolean controls. In both branches the modes become `repeatMode` and `playlistMode` and the fetched list becomes `playlist`. Giving the two branches the same names is fine because each declaration sits inside its own `if` block, so nothing collides. I'm choosing a plain rename rather than pulling the two nearly identical branches into one helper. A helper would shrink the file, but it would also have to carry the one real difference, that only the loaded branch saves, and the comment explains why. That is a behavioural refactor, and I want this step to be risk-free. The `activity.playlist = ...` assignments and the service calls stay exactly as they are.

For the constructor, naming the parameter `activity` shadows the final field, so the assignment has to become `this.activity = activity`. Otherwise the parameter would just be assigned to itself, and the final field would never be assigned, which the compiler rejects. Only the parameter name changes, not its type, so callers that construct the receiver are unaffected. The same shadowing pattern applies to `Audio137528_SetRingtoneReceiver` and to the small callback and task classes that take an `AudioItem` or `ShoutcastMetadata`, and each of those needs the `this.` qualifier as well. One comment in the loaded branch still refers to "flag", so it needs a look to keep it consistent with the new name.

Edge cases to keep intact: the null-service case must still force `updateService` to false, so the later direct calls on `audioService` never run against null. The short-circuit order of `||` and `&&` must not change. A null current playlist must still skip the whole block, and in the loaded branch that also skips the save. In the ERROR branch, `valueOf` still throws on an unknown status name. Renaming the local does not change that, and I'm not adding handling for it here.

A test should pin down the observable behaviour before and after the rename. With no service, a loaded broadcast installs the playlist but does not call `setPlaylist` on a service. With a service whose playlist is the same, or is null, `setPlaylist` and `refreshPlaylist` are called. With a service holding a different playlist, they are not. The preference modes end up on the installed list in both branches, only the loaded branch triggers `savePlaylist`, and ERROR_EXPANDING hides the refresh progress. A constructor test should confirm the `activity` field is the instance that was passed in.